The POS settings screen no longer builds: its view-binding class still refers to the old field names and the old click handler, and the activity's views and handler are private so the binder cannot reach them. The screen's views need binding again and its option rows need to respond to clicks.

Right now PosSetActivity declares posImageView, posNameView, disAmountView and the four option layouts as private. onOptionClick, the shared handler that switches on the view id, is also private. The binding class is a separate class. It assigns target.ivPosImg, target.llRelevance and the like, and its listeners call target.onViewClicked. None of those names exist on the activity anymore. Even with the right names, the binder could not write private fields or call a private method. So I point the binder at the current names and have every listener call onOptionClick. I also drop private from those fields and from onOptionClick so the binder, probably in the same package, can reach them.

I prefer this to renaming the activity's fields back, because the activity body already uses the clearer names. Swapping the binder for manual findViewById calls in the activity would be a bigger change than fixing access. The same mismatch appears in sibling screens such as PosDetailNewActivity, PosRepairActivity and the QR code binder, so they get the same treatment. Fields those binders never touch, like iccNoCopyView and submitView, can stay private. A test should open the screen, check that each bound view is non-null, and check that clicking each option row reaches onOptionClick with that row's id.